In the guide step where the next button is hidden and the guide advances on its own after a delay, tapping skip ends the guide. The pending timed sequence still runs afterwards. It releases the fragment's nest view and tries to show page 5 after the user has already quit. After a skip, nothing more from the guide should happen.

Right now this step hides tv_next and wires tv_skip to call quitGuideNast(mBinding), notify onGuideCompletedListener, and remove the controller. Separately, a coroutine block waits 2000, calls mBinding.viewNest2State.releaseNest(0), waits 2000 more, then calls controller.showPage(5). Skip does nothing to that block, so after a skip it still runs. releaseNest(0) acts on the fragment's own nest view rather than a guide copy, and quitGuideNast is what resets it. So a late release undoes the reset and leaves the real UI changed, and showPage runs on a controller that has already been removed.

The ideal fix would cancel the coroutine's job. But I'm not sure how that launcher exposes its job, so I'll use a local skipped flag that the skip click sets. Both delayed actions check the flag before running. The state tied to this step is enough here. A test should skip during either delay and then confirm that releaseNest and showPage(5) are never called. Without a skip, the sequence should still run as before.